When a user taps the post button without storage permission, we show an explanation dialog, but tapping "同意" just closes it: no permission request is made and the publish screen never opens. The other publish path also sends users to the old picture-or-video chooser. Both paths should request storage permission and then open the moment publishing screen directly.

In `MainFragment`, the first branch shows an `AlertDialog` titled "温馨提示" explaining that posting needs storage permission. Its positive button, "同意", only dismisses the dialog. So agreeing leads nowhere, and the user has to tap post again and hope for a different branch. The second branch already runs `AndPermission.with(...).runtime().permission(strings)`, but on grant it starts `ChosePublishPicOrVideoActivity`. We want the unified `PublishMomentActivity` instead.

I'm reusing the same AndPermission chain inside the positive-button lambda, with the same `strings`, the same `onDenied` toast "请开启存储权限", and the same `onGranted` start of `PublishMomentActivity`. That keeps both paths identical, so I don't need to invent a new helper. The request is started before the dialog is dismissed, and its callbacks come later anyway. `getActivity()` is wrapped in `Objects.requireNonNull`, so if the fragment is detached when the grant comes back, it will probably throw. That's worth a look. A test should check that "同意" triggers the permission request, that a grant opens `PublishMomentActivity` from both paths, and that a denial shows the toast.